The tutorial screen code carries leftover pieces that make it harder to read and maintain. A private composable that once rendered a tutorial's link buttons is no longer used, yet it still pulls in its own imports. Separately, removing the previously cached tutorial video lists the whole cache directory and filters it by name just to find one known file. I want the dead button code gone and the old-video cleanup done in a direct, obvious way. Caching and download behaviour must not change, and nothing the user sees should change.

`TutorialButtons` is private. It takes a list of `RemoteButton`, picks a colour by index, and opens each URL with an `ACTION_VIEW` `Intent` through `PremiumButton`. Because it is private, only this file could call it. I need to confirm that nothing here still does. If that holds, I remove it along with the `Intent` and `RemoteButton` imports, since nothing else in the file should need them. I should check that `Uri`, `LocalContext`, `Color` and `PremiumButton` are still used elsewhere in the file before touching their imports, so I leave those alone.

In `prepareTutorialVideo`, the old cached file is found with `cacheDir.listFiles()`, filtered on an exact name equal to `tutorial_` plus the sanitised `cachedKey` plus `.mp4`, and each match is deleted. An exact-name match inside one directory can only ever hit one file, so the scan adds nothing. Building `File(cacheDir, sameName)` and calling `delete()` does the same thing without reading the whole directory.

The edge cases still behave the same. When `listFiles()` returns null, for example when the directory is missing, the old code did nothing. `File.delete()` on a path that does not exist just returns false and does not throw, so that case is unchanged. A null `cachedKey` still becomes an empty string, so the name `tutorial_.mp4` is used in both versions. The sanitising regex and the comments about writing the key only after a download succeeds stay as they are.

A test should show four things. A file named for the stored key is deleted before the new download. Other `tutorial_*.mp4` files in the cache directory are left alone. A missing old file or a missing cache directory causes no exception. A null stored key targets `tutorial_.mp4`.